When the footer's styled attributes are read, one local default named `defPaddingTop` also supplies the footer's bottom padding. That makes it look as if the bottom padding borrows the top value by mistake. The name should say what the value really is: one shared default for both paddings. Behaviour must not change.

In the attribute-reading block, a default padding is computed once as 10dp using `CommonUtil.dp2pxInt`. That one value is the fallback for both `footerPaddingTop` (attribute index 4) and `footerPaddingBottom` (index 3). Because it is called `defPaddingTop`, anyone reading the bottom-padding line will probably think it was copied and left unfinished. The intent is one shared default for both sides, so I'll rename it to something neutral, `defaultPadding`.

I could add a separate bottom default instead, but the two would be equal and the duplicate would only add noise. The lookups, the 10dp value and the empty catch stay as they are. The companion rename of `interpolatorX` to `interpolator` in the other view follows the same clean-up. No new test is needed beyond confirming that both paddings still fall back to 10dp when their attributes are absent.